The model unit tests for devices, and several sibling suites, do more than test model behaviour. They also write rows through in-memory SQLite tables and read them back, and some check app-wide singletons. That ties these suites to table schemas and global app state, so storage or wiring changes break tests that should only care about in-memory behaviour. The suites should be trimmed to the model's own logic so they stay focused and independent of the database layer.

In DevicesTest, `rowRoundTripKeepsFlagsAndMode` builds a Device with CTI call mode and marks it as this device. It opens an in-memory database with `SQLiteDatabase.create(null)` and creates the schema via `DevicesTable.onCreate`. It inserts `toContentValues()`, reads the row back through `Device.fromCursor`, and then checks the call mode, `isThisDevice`, `isUserDevice`, the SIP URI, and that a fresh Devices picks the re-read device as `getThis`. That is a persistence test living in a model suite. It depends on DevicesTable's column layout and on Robolectric's SQLite shadow. The same pattern appears in the ValueTypesTest, CallLogTest and similar suites, which I'm trimming alongside. I'll delete the test outright instead of rewriting it against a fake cursor. A fake cursor would still encode the column names, so the coupling would stay.

Once the test is gone, the Cursor, SQLiteDatabase and DevicesTable imports have no users, and neither does `assertTrue`, so they all go. The remaining test still covers `setThis`/`getThis` and `isThisDevice` in memory, so the "this device" logic keeps its coverage. What this loses is any check that call mode and the this-device flag survive a row round trip. Whether a test closer to the table code should cover that still needs a look.